Several things go wrong in the video preview player. If deleting the current video fails, playback stops anyway. If deleting its external copy fails, the external list falls out of step with the video list, so later entries point at the wrong files. Each time the surface is recreated, the old player is dropped without being freed. After the player moves on to another video, the seek bar and timer stop advancing. When playback resumes from a saved position, the play/pause button shows the wrong icon. The player should stay consistent and responsive through all of these.

In the delete confirmation, `mediaPlayer.stop()` runs before we know whether `new File(...).delete()` succeeds. A failed delete therefore leaves a stopped player on a video that still exists. I will stop the player only inside the success branch. The external branch is a separate problem. `videos` and `externalVideos` are read by the same `currentIndex`, but `externalVideos.remove(currentIndex)` only happens when `externalFile.delete()` succeeds. If that delete fails, the videos entry goes and the external entry stays, and every later index is off by one. I will build the `File` first, then remove the list entry unconditionally, and only then try the delete. The failure case still skips the debug log and `scanFile`. A test should force the external delete to fail and check that both lists shrink together and that the next index resolves to matching entries.

In `surfaceCreated`, an existing player gets `reset()` and is then set to null. Reset keeps the native resources, and the dropped object is never released, so each surface recreation probably leaks a player. Calling `release()` fits here because the reference is discarded straight after.

The progress updater is posted in the initial prepare path, but apparently not in the path that loads the next video and sets the new duration on `totalTimer` and `seekBar`. That path is probably the completion or next-video handler. I will call `handler.removeCallbacks(progressUpdater)` before `handler.post(progressUpdater)` so the updater never runs twice. In the initial path, the button icon is hardcoded to `preview_pause_play_button`. It should depend on whether `resumePosition` is non-zero and use `preview_play_pause_button` in that case. A test should cover both resume and fresh start, and check that a video switch advances the seek bar without double-speed updates.